When a structure inventory import fails partway through, for example because writing a structure throws, or fails before it starts because no file was picked, the importer does not report an error. It logs the problem and either stops silently or treats a partial import as a success. Any failure should end the import in an error that carries the cause, so callers and users know the data is incomplete.

Right now the loop over features in NationalStructureInventoryImporter catches any Exception, logs it under "Exception iterating features from:", closes the iterator and disposes the data store, then carries on to the normal ending. A throw from writeData after a couple of structures therefore looks like a finished import with fewer rows. Failures that do escape doInBackground end up as an ExecutionException in done(), and that catch only logs, so the Finished listeners never hear about it. The fix I want is to rethrow from the iteration catch as an IOException whose message includes the cause. Then done() should call error(ex.getCause().toString()) on each non-null listener, so one path handles both mid-import and pre-import failures. On the early exits, the reprojection FactoryException and the cancel branch, dataStore also needs disposing before returning or throwing.

The test should pin down two things. First, an ImportHost whose writeData throws "inventory full" once two values are stored should end with an outcome that starts with "error: " and contains that text. Second, a FileDataSourceController built from an empty list gives a provider that hands over no file, and that should also end in an "error: " outcome rather than null. The "error: " prefix probably comes from how ImportHost records error callbacks, which I still need to check.